When the game asks for a full-screen ad at a position that the config's position_detail does not list, no ad shows and the game gets no callback. It waits on a result that never comes. The game should receive the failure callback so it can move on.

Today showFullAd in Sdk4Html looks up the requested position in the config. When the position is missing from position_detail, it probably just returns. No ad plays, and the video callback object the game registered through initJava is never notified. The game side then sits waiting for a completion or failure that never arrives. I want the unknown-position branch to report the same failure the game already handles when an ad is unavailable, rather than inventing a new callback type. That keeps the game code unchanged.

The test should launch, wait until the AdMob full-screen channel is ready, and register a Videos recorder via initJava. It then asks for position "6", which is absent from the test config, and waits until exactly one failure is recorded. After that, requesting position "2" must still show the ad on the picked channel, and Flurry should log ad_type "full" with that position. This proves the early failure leaves no bad state behind. The recorder probably needs a failure counter in SdkTestRun if one doesn't exist yet.